In the cloud recycle bin batch edit screen, when the file list becomes empty, for example after every item is restored or deleted, the old rows stay on screen. The list should clear when it becomes empty, so users see no items that are already gone.

The observer on viewModel.getFileList() only pushes data to the adapter when CommonUtils2.allCollectionsNotEmpty returns true for the incoming list. That check fails for null and also for an empty list. An empty list is a real state here: once the last file is handled, the view model probably posts an empty list. The observer ignores it, so adapter keeps showing stale rows that can still be selected.

I'll make the guard a plain null check. A null value still means "nothing to report" and keeps the current rows. An empty list now goes through updateList and notifyDataSetChanged and clears the screen. I still need to check that adapter.updateList handles an empty list cleanly and that any select-all or count state built from the adapter copes with zero items. A test should post a non-empty list, then an empty one, and expect zero adapter items. It should also post null and expect the earlier rows to stay.